The Robolectric UI-flow tests carry tracker bookkeeping in their documentation. Class comments end with "(issue N)", and each test's Javadoc opens with a journey label such as "J1:" or "J4:". These tags mean nothing to someone reading the test on its own. They also go stale as the tracker changes, and some labels repeat across tests. I want the comments to describe only the behaviour each test pins down, in plain sentences, with no issue numbers or journey prefixes. The identity-verification flow test is one of the files that needs this cleanup.

AuthFlowTest documents itself in two places. The class Javadoc reads "Identity verification: the centre, the three steps and the submitted documents (issue 10)". Each test's Javadoc starts with a label from J1 to J5. J4 appears twice, once on step3ReturnsToVerifiedCentre and once on step3ReturnsToWhereTheFlowBegan. The labels tie the tests to a journey list that lives somewhere else. The reader has to look that list up, and the numbering says nothing the sentence after it doesn't already say.

The fix is to drop the "(issue 10)" suffix and the "Jn: " prefixes. Each remaining sentence then starts with a capital letter: "Logged out the centre asks…", "Empty fields and a wrong check digit…", "From the send (1) or detail (2) screen…", and so on. I could renumber the journeys uniquely, or add a comment explaining what J means. Either would keep the bookkeeping alive, though, and the sentences already say what each test covers. The "(1)" and "(2)" in the step-3 comment are a different thing. They describe the method values the test passes, not tracker labels, so they stay.

The same cleanup belongs in the sibling flow tests: DraftSendTest, LoginTest and IouListTest use the same "(issue N)" and "Jn:" pattern. It probably applies to other UI tests in the suite as well, which I still need to check. In IouListTest one comment needs real rewording, not just a deleted prefix, where the text no longer matches what the test asserts. That file's serverErrorShowsMessage test and its HistoryRecordActivity import are being taken out too. I should look for any other test still tagged that way so the style ends up consistent.

None of this touches test code or assertions in AuthFlowTest. The test method names, the login and verified helpers, and the checks on the step extras and user status all stay as they are. The tests should pass exactly as before, and the only thing to confirm is that the file still compiles and runs under RobolectricTestRunner.